When an Access-Accept carries both MPPE keys, the send-key and receive-key attributes are built in the same millisecond and usually get the same salt, because the salt comes from the clock. Each key attribute in a reply should get its own salt, never repeated between the pair and not derived from the time.

Today the key-attribute builder in RadiusResponse takes the low 16 bits of System.currentTimeMillis() as the salt and sets the high bit. addMppeKeys builds the receive and send attributes one after the other, so both almost always land in the same millisecond and carry identical salts. The salt field probably has to be unique per attribute within one packet. Replies sent close together also get salts that differ only by elapsed time.

I'll draw the salt from a static SecureRandom and keep forcing the high bit. Two independent random draws could still collide, so I'll clear the low bit and then set it to 1 only for the send key. That makes the pair differ by construction rather than by chance, and it avoids keeping state or retrying on a collision.

The test should build several accepts in a loop and check that the salt in the first attribute differs from the salt in the second each time, with the first being the receive key and the second the send key. With the old clock-based salt, this loop would usually fail.